In the shared-preference helper objects, the local holding the SharedPreferences instance is named `f` everywhere, which tells a reader nothing. Readers want a descriptive name so these small accessors read clearly and stay consistent across the helpers. Stored data and behaviour must not change.

In NotificationSharePre, setDate and getDate each fetch the "SETTING_FILE" preferences in private mode. They bind the result to a local called `f`, then either write the "DATE" long with apply() or read it back with a default of 0. The same single-letter name appears in SettingSharePre's theme accessors and across OtherSharePre's rating and widget month/year accessors. Nothing is broken. The name just hides what the value is. Renaming it to `prefs` in all three objects keeps them uniform. I'm not pulling the repeated getSharedPreferences call into a shared helper here, because that would be a bigger structural edit than a naming fix calls for.

The file names, keys, defaults (0 for the date) and apply() calls must stay exactly as they are. If any of them changed, data users have already stored would stop being read. The rename is local to each function, so no callers need updating. No behavioural test is needed. At most, an existing round-trip test of setDate/getDate should still pass, and so should the test that the default is 0 when nothing is stored.